The album presenter for the Hi camera loads its file lists in four places, and each copy is harder to read than it should be. Local names such as stringStringTreeMap, arrayList, by and a boolean parameter called f say nothing about what they hold. The path list is a raw ArrayList, so every loop casts each element back to String by hand. I want this cleaned up so the four loaders read the same way, with meaningful names and typed collections. Behaviour must not change: the same requests, the same file names and URLs, the same visibility handling.

Each of the four loaders follows the same chain. It asks the model for the file count of a folder. In doOnNext it parses the reply into a TreeMap through CamValueMapper.parseKeyValues and stores the "count" entry in lastFileCount. On the io scheduler it requests the file list from index 0 to count minus one. Back on the main thread it parses the list with CamValueMapper.parseFileList into a raw ArrayList. For each path it strips the "sd//" + folder + "/" prefix to get the file name and prefixes "http://192.168.0.1/" to build the URL. Three of the subscribers call their lambda parameter s. The one that reads AppConstants.hiDirs[4] calls it by, which breaks the pattern for no reason I can find.

The issue is readability and type safety, not a bug. The raw ArrayList means every loop iterates Object and casts to String. That hides the element type and will also be producing unchecked warnings at the parseFileList calls. The name stringStringTreeMap just repeats its generic type. The parameter f of setShowAsSecondary tells a reader nothing, even though the comment beside it explains that the flag must be set before loadHiFiles runs.

My plan is to rename in place and add generics. The TreeMap local becomes treeMap in all four doOnNext blocks. The list becomes ArrayList<String> pathList, and each loop becomes a typed for-each over String, with no cast. The by parameter becomes s like the others, and f becomes secondary. I'm keeping the code duplicated on purpose. Folding the four near-identical loaders into one helper that takes the folder is the obvious next step, but the subscribers differ in small ways. One declares file inside the loop while the others declare it before. The code after the loops also probably differs per folder. Merging them would be a behavioural refactor, and I want this change to be trivially reviewable as rename-only. The small inconsistency stays too: the first loader writes new TreeMap<>() and the others spell out the type arguments.

One point needs care. Passing ArrayList<String> into parseFileList only compiles cleanly if that method accepts a list of String, or a raw or wildcard list. I need to check its signature in CamValueMapper. If it is raw it will still compile, and the typed loop is only safe if it really adds Strings, which the existing casts already assume. The renames are all local to lambdas or to a method, so nothing outside this class refers to them. Overriding setShowAsSecondary with a renamed parameter is fine in Java.

Nearby files get the same treatment. In MstarAlbumPresenter, the misnamed output stream photoInputStream becomes photoOut, photoFileOut becomes downloadedFile, and MStarSortClass gets a proper import instead of a fully qualified inline construction. The javadoc on CamFileRemoteSource should name RetrofitClient, since this class calls RetrofitClient.createStringService as well.

For testing, what matters is that output is unchanged. A test should feed a known count reply and file-list reply through a loader and check three things: the requested range runs from 0 to count minus one, each HiCameraDevice gets the name after the prefix and the http URL, and the order matches the parsed list. It should also check that setShowAsSecondary still sets showAsSecondary before it calls loadHiFiles.